On a 备考资料 file's detail page, the like control (the 点赞 text and its thumb icon) does nothing when tapped. Users can't like a file or take a like back, and the count never changes. A tap on either the text or the icon should like the file: the count goes up by one and the icon switches to its liked form. A second tap should undo the like and restore the count and icon. The like has to stick, so reopening the same file shows the liked count and icon. Without this, the like count on material pages is display-only.

In PrepareMaterialDetailActivity, setup wires the share button to a ShareDialogOpenListener and gives tvDownload a listener that checks the file. Nothing is attached to tvPraise or ivPraise, so they only show whatever the loaded detail says. The activity already keeps a `flag` for whether this user has liked the material, and it holds `material` once the detail has loaded. The click handling is the only missing piece.

I'll create one View.OnClickListener and set it on both tvPraise and ivPraise, so tapping the text or the icon does the same thing. The handler returns early if `material` is still null, because the detail may not have loaded yet and there is no id to send. It also returns early when dataHelper.isFastClick reports a rapid repeat, so a double tap can't send two requests that cross each other. The request itself depends on `flag`. When the material isn't liked, it sends a GET to the givelike path through ImageRequests, the way other requests here go. When it is liked, it sends a DELETE to the same path through LoggedDeleteRequest, keeping that call logged like the rest. Both carry the material id and use the activity as tag. A single PraiseCallback handles either response and flips the count, the icon and `flag`. I'm not using two separate callbacks or updating the views optimistically before the server answers. If the UI only changes once the response arrives, it can't disagree with what the backend stored.

Some other things probably need a look as well. The test backend has to answer both GET and DELETE on that path and keep the like per user. Its detail response must then report the liked state and the new count, so that a fresh page starts in the right state.

The test should follow a real user's route. The home pop-up ad (popupAd(8)) opens 备考资料, and on the 报考资讯 tab the row titled "省考报名常见问题" opens the detail page. The test first checks the initial "点赞" label and the material_praise_no icon, reading the icon's resource id from the shadow drawable. It then taps the text and expects "6" with material_praise_yes, since the fixture has 5 likes before this user's. Next it taps the icon and expects "5" with the unliked icon, which shows that both views toggle. A third tap brings it back to "6". Finally it reopens the same row as a new activity, which must show "6" and the liked icon, proving the like was stored on the server and not just in the old page's views.